The boolean field helper in OrientationUtils depends on in-house JSON adapter and writer types (app.json.adapters), while the rest of the JSON code uses Moshi. It should take Moshi's adapter and writer, so callers holding Moshi objects can use it directly.

Today writeBooleanField takes a JsonValueAdapter and a JsonWriter from app.json.adapters. It calls toJson on the adapter with the boxed boolean, and then it calls name on the writer. Other code is moving to Moshi; one use case, for example, builds its adapter with Moshi.Builder. A caller holding a com.squareup.moshi.JsonAdapter and JsonWriter therefore can't pass them in. The simplest fix is to change the two imports and the parameter types and keep the body as it is. Moshi's JsonAdapter has toJson(JsonWriter, value) and its JsonWriter has name(String), so the calls still compile. I use the raw JsonAdapter because the method passes a Boolean and callers may hold an adapter of any type.

The order is odd: the value is written before the field name. I keep it, but it should get a closer look. Every caller of writeBooleanField still needs a look, and any that pass the old adapter types must change too. The JsonException import from com.urbanairship.json is unrelated and stays. A test should write through a Moshi JsonWriter into a buffer and pin down exactly what the helper emits.